The withdrawal list screen keeps its own extra reference to itself, set inside the layout-id getter, just to hand a context to its adapter. That duplicates the activity reference the base class probably already provides. Remove the redundant self-reference and keep the screen behaving the same.

Right now TiXian_ListActivity stores `this` in a private field `activity12` during `getLayoutId()`. Its only use is when `WithdrawAdapter` is built. Assigning a field from a method meant to return a layout resource is an odd side effect. The name is unclear, and the field duplicates what the base class probably already offers. I expect `BaseActivity` to expose an `activity` field. I still need to check that it is set before the setup code that builds the adapter runs, because if it is assigned later the adapter would get null.

The fix is to delete the field and its assignment and pass `activity` to `WithdrawAdapter`. The other choice is plain `this`. Using the shared field keeps the screen consistent with other subclasses, which is likely the point of the wider cleanup. The layout id stays `R.layout.tx_list_lay`. The best check is a smoke test that opens the screen and confirms the adapter gets a non-null context and the list loads and pages.